In the sleep timer section of the player screen, the local variable `remain` is misleadingly named. It does not hold remaining time. It holds the minute value of the chip to check, with -1 for end-of-episode, 0 for off, and -2 for a running timer. It should be renamed so the code reads correctly. Behaviour stays the same.

The method reads EXTRA_SLEEP_AT and EXTRA_SLEEP_END from the extras. It sets a local int to -2 when endAt lies in the future and to -1 when the timer is set to end of episode. Otherwise it stays at 0. The loop then checks each chip whose tag equals that value, except when the value is -2. The name `remain` suggests minutes left on the timer, but the value is never a countdown. It is only a selector matched against chip tags, and the comment below it already describes it that way. A reader could easily assume it holds the remaining minutes. I'm renaming it to `checkedMinutes`, which ties it to the chip tags it is compared against.

This is a pure rename. The three assignments, the status text, the date format and the `!= -2` guard in setChecked keep the same logic, so nothing else in this method needs touching. In the same cleanup, EpisodeActivity's onCreate parameter goes from `save` to `savedInstanceState`. Tests that already cover chip selection should pass unchanged. The cases worth pinning are that a future endAt checks no chip, that atEnd checks the -1 chip, and that an expired or absent timer checks the 0 chip.